The OCR translation code in the camera preview screen uses vague names. The listener's back-reference is called `outer`, the error callback holder has a name that does not say what it holds, and the `translateImage` path parameters have unclear names. I want clearer names so the result and error flow is easier to follow, with no change in behaviour.

Right now `OcrTranslateListener` keeps its activity in a public field named `outer`. The UI-thread handler in this Kotlin file reads `callback.outer` in two places: once to restore the photo and toggle the views, and once as the context for the "翻译失败" toast. I am renaming the Java field and its constructor parameter to `activity`, so these two accesses have to change along with it. A Kotlin caller that still uses `outer` would not compile, so this is a required follow-on edit, not a cleanup. I am also renaming the error holder `TranslateCallback` to `OcrErrorHolder` and the `translateImage` parameters to `imagePath` and `resultPath`. Those renames touch the activity and `CallbackRunnable` case 3, but not this file.

Behaviour stays exactly the same. A null result or one with zero regions still shows the toast, hides `panelLayout` and `animatedView`, and clears the animation. I should still check the rest of the project for any other reads of `outer` or `TranslateCallback`. Existing tests only need to compile and pass unchanged.